Opening the four-page pager (index, hotspot, flood, menu) a second time can show pages left over from an earlier adapter instead of new ones. Each new adapter should get its own new page fragments, so pages reflect the current screen and not stale state.

Today the constructor of FragmentAdapter3 builds each of its four fragments only if the matching field is still null. For a plain instance field that guard does nothing. It matters only if the fields are shared across instances, probably static, and I still need to confirm that in the declarations. If they are shared, a second adapter inherits fragments that may still belong to an earlier FragmentManager. I could instead clear the fields when the host is torn down, but that relies on every caller remembering to do it. Building the fragments without a guard is simpler and always yields new pages.

The same guarded pattern appears in FragmentAdapter, FragmentStationConfigAdapter, HydrometryStatisticsFragmentAdapter, AreaPrecipitationFragmentAdapter and StationDetailFragmentAdapter, including its reservoir-only fragments. Those should change in the same way. A test should construct two adapters and check that their fragments are distinct instances. It should also check that getItem still returns index, hotspot, flood and menu for positions 0 to 3.